The location permission flow in AppUtils crashes when it is started from an Activity and not from a Fragment: the rationale check always treats the caller as a Fragment. Both kinds of caller should get the location rationale dialog correctly, without a crash.

The method takes a generic `object` as the caller, alongside an `activity`. In the rationale branch it unconditionally casts `object` to `androidx.fragment.app.Fragment` and calls `shouldShowRequestPermissionRationale` on it. When the caller is an Activity, that cast throws a ClassCastException. The same method probably also handles Activity callers elsewhere, since it is already passed `activity` for dialogs and app settings.

The fix is to check `object instanceof Fragment`. If it is a Fragment, I keep the Fragment call, because a Fragment's own rationale check respects its host. Otherwise I use `ActivityCompat.shouldShowRequestPermissionRationale(activity, ACCESS_FINE_LOCATION)`, which works on every API level. I use a ternary so the existing else-if chain and dialog body stay the same. I still need to confirm that ActivityCompat is imported. A test should drive this branch once with an Activity caller and once with a Fragment caller, and assert that there is no crash and that the rationale dialog appears when the system says it should.